When a player logs out while they still hold an open edit grant for a Tesla block, the grant is not cleared at logout. It stays in place until it expires on its own. A grant should end as soon as its holder leaves the server, so nothing stays open for a player who is gone.

The mod constructor registers the deferred registers on the mod bus and then calls TeslaNetwork.register(). Nothing there reacts to a player leaving. Edit grants are held by the network side and keyed by player, probably by UUID. Because no listener clears them at logout, they persist until their expiry. The fix is to clear the departing player's grant on the Forge game bus, using PlayerEvent.PlayerLoggedOutEvent.

I'll add the listener as a lambda through MinecraftForge.EVENT_BUS.addListener, right after the network registration. That keeps it next to the code that sets up editing, and it avoids a separate @EventBusSubscriber class for one line. This event belongs on the game bus, not modBus. I'll expose a drop method on TeslaEditSessions that takes a UUID. It needs to tolerate a UUID that has no open grant, since most logouts won't have one.

A test should check three things. A player who holds a grant and logs out has no grant afterwards. A player without a grant logs out without error. Other players' grants stay untouched.